The user home view model builds its request chain on an unclearly named wrapper type, Observable3, and runs requests on an opaque scheduler, d6f.b(). This makes the code hard to read and hard to keep consistent with the rest of the app. Other screens are being moved onto standard RxJava types and the standard io scheduler. This screen should follow the same pattern. Its observable-returning methods and the scheduler the user main page request subscribes on should be the ones any RxJava reader recognises. The request flow and the error handling should behave as they do today.

Right now the view model fetches the user main page with `requestUserMainPage` and flat-maps the response through `onUserInfoResponse`. That step can do three things. It can return an empty `BaseRsp` when the page belongs to another user. It can call `requestCommunityInfo` with a fallback through `onErrorReturn` when the page has no community info. Or it can post the failed response to `errorData` and still emit an empty `BaseRsp`. The chain subscribes on `d6f.b()` and observes on `MainSchedulers.getMainScheduler()`. All three methods are typed as `Observable3`, and the returns that emit a value directly use `Observable3.just`.

What is needed is clarity and consistency, not a behaviour fix. The sibling screens are moving from their own wrappers (`Observable3`, `BackgroundSchedulers`, `WorkerSchedulers`, a local `Schedulers`, `d6f`) to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. So I'll switch the imports and retype the three methods to `Observable`. I'll also use `Observable.just` for the direct returns and `Schedulers.io()` for subscribeOn. I'm not going to wrap or adapt at the boundary. The whole codebase is converging on the real types, and a local adapter would only keep the confusion alive. `MainSchedulers`, `jwa` and the other helpers stay as they are, because they are outside this step.

The main risk is signature compatibility. `requestUserMainPage` and `requestCommunityInfo` return whatever `InstanceProvider.getInstance()` gives back, so that provider's methods probably need to return `io.reactivex.Observable` too. I still need to check they do. Otherwise this won't compile. The same goes for `onErrorReturn(new BaseRsp<>())`. It passes a value, not a function, and standard RxJava's `onErrorReturn` takes a `Function`. That call probably has to become `onErrorReturnItem` or a lambda, so I'll check it when I compile. `BaseObserver` also has to be a valid `io.reactivex.Observer`. Any callers of these public methods elsewhere have to accept the new return type. I'm also assuming `d6f.b()` was an io-style scheduler. If it was something else, thread behaviour could shift, so I'll confirm that.

A test should check the three branches of `onUserInfoResponse`. A page for another user with no community info should emit an empty response. The user's own page with no community info should fall back to `requestCommunityInfo`, and an error there should turn into an empty response. A failed response should be posted to `errorData` and still emit. With a trampoline scheduler plugged into `RxJavaPlugins`, the test can also confirm the chain subscribes through `Schedulers.io()`.